When a network in the mediation waterfall fails before its gap time runs out, the next network is asked right away. The old network's gap timer still fires later and asks one more network. That makes an extra, overlapping step. Each network should lead to only one next step.

In AdRequestMediator, each network request schedules cpuExecutor(networkConfig.gapTime) to call requestNextNetwork, and the timer fires whether or not that network has already answered. A failure also moves the waterfall on at once. So when Admob fails early, Legacy is asked immediately. Then Admob's stale timer fires and asks Applovin, and Legacy's own timer asks Mintegral at about the same time. The result is two parallel chains. requestNextNetwork only stops on an exhausted state or when no network is waiting, so it does not catch this case.

I'd rather not cancel timers, because that means tracking handles. Instead, the timer checks whether this adNetwork is still the request's current one, using pendingSubRequests[request.id], or responses[request.id] as a fallback, and does nothing otherwise. The comment above it needs updating to match.

The test builds this waterfall: Admob fails, Legacy and Applovin stay silent, Mintegral fills, with a 1_000 gap time. It waits until Applovin is asked, then checks that Mintegral is still not asked shortly after, and finally waits for the fill.